In the recommended-follows header of the focus screen, the local for the one-click follow view is called `tv_follow`, which suggests a TextView. The view it looks up is `R.id.iv_follow`. The mismatch misleads readers. Rename it so the code matches the view and the nearby naming stays consistent, without changing behaviour.

In `FocusFragment`, the recommended-follows header looks up `R.id.iv_follow` but stores the result in a local called `tv_follow`. The `tv_` prefix normally marks a TextView, while the id uses `iv_`, which usually marks an image view. The variable is typed as a plain `View` and only uses `setVisibility` and `setOnClickListener`. It is hidden for goddess users and otherwise shown with a click handler. So the wrong prefix is purely a naming problem, not a type error.

The simplest fix is to rename the local to `iv_follow` so it matches its id. I don't want to touch the layout id or narrow the declared type, because that would spread the change beyond a rename. The same cleanup is happening elsewhere, with `viewById` in `DiscoverFragment`, `im_btn_again2`, and the `ITEM_TYPE_1/2` constants. Because the variable is local, nothing outside this block refers to it. All three uses in the block need updating. Behaviour stays the same, so no new test is needed beyond a compile check and confirming the goddess and non-goddess visibility paths still work.